The New Message screen never shows the user's followers. The list area stays blank even though a full refresh and the next-page loads already hand the screen follower data, so there is nothing to tap to start a chat. Loaded followers should show up in the list, and more should load as the user scrolls. Tapping a follower should open the conversation with that person. Starting a new chat is the whole point of this screen, and right now a user simply cannot pick who to message.

Right now NewMessageActivity gets follower pages from its presenter through onFullRefresh and onNextPageLoaded, but both methods have empty bodies. The RecyclerView rvFollowers has no adapter, so the list is empty. Its scroll listener only hides the keyboard. The presenter already has onConnectionItemClicked and retrieveConnectionsFor(page), and nothing in the view calls either. The current test works around this by reaching into the private presenter field with reflection and calling the click handler by hand. That is a sign the UI path is missing.

I could write a new adapter just for this screen. But ConnectionsAdapter from the profile connections feature already renders this kind of people list with pagination. It exposes replaceFollowers and updateFollowers, and a ConnectionsAdapterListener with adapterItemClicked, shouldLoadNextPage and onUserFollowBtnClicked. So the activity will implement that listener, build the adapter in its setup next to the search toolbar wiring, and attach it to rvFollowers. A full refresh replaces the data and a next page appends it. The item click goes to presenter.onConnectionItemClicked, and shouldLoadNextPage goes to presenter.retrieveConnectionsFor(page). The follow button doesn't matter on this screen, so onUserFollowBtnClicked stays a no-op. Row taps also need work in the shared PaginatedAdapter. Its item_user view holder currently registers no click listener, so I'll make it forward the tap to adapterItemClicked with the item at bindingAdapterPosition. That change also affects the other lists built on that base class, so they need a check afterwards.

The test should go through the real UI. It should open the screen from the chat channels, wait until the follower row named Emma is rendered in rv_followers, and tap it. Then it should assert that the started ChatConversationActivity carries the channel SID for the Emma–Alice conversation. That also means dropping the reflection helper.